The publish widgets treat their listeners as optional. If a host screen forgets to set one, taps on take/select and image selection changes are silently dropped, so wiring mistakes go unnoticed. The widgets should always talk to their listeners, and a missing listener should fail loudly rather than quietly doing nothing.

In the image selector, onClick returns early when actionListener is null, and the image-setting method only notifies markerListener when it is non-null. A screen that never registers a listener gets a picker whose buttons do nothing and a marker state that never updates, with no error pointing at the cause. I want to drop these guards so both callbacks are invoked unconditionally and a missing listener shows up as a NullPointerException where it is used. The follow-read view gets the same treatment for actionListener and replyListener. Its recorder start, stop and delete forwarding also goes, leaving only the finished-recording and panel-shown callbacks.

The risk is any path that runs before a listener is attached. For example, the image-setting method may be called with a null bitmap during setup. Every caller probably needs a look to confirm it sets listeners first. A test should pin down that each button tap and each bitmap change, null or not, reaches the matching callback.